The data source API has been reworked, and `fetchLatestScan` no longer hands the previous-scan loader a list typed as scan items. The loader still needs to treat the result as previous scan items. Null and empty results must still show the "Cannot display" toast, and other behaviour must stay the same.

Today `PreviousScanLoader.invoke` takes the result of `presenter.dataSource.fetchLatestScan(patient, presenter.photosetId)` straight into `items` and relies on its declared type. That declared type is probably looser now, so `items` has to be pinned to `List<PreviousScanItem>?` again. I considered two other routes. Tightening the data source signature would reach into code that other callers depend on, and that needs a separate look. Using `filterIsInstance` would quietly drop unexpected elements and could turn a bad result into an empty one. So I cast to a nullable list and suppress the unchecked warning.

Because the cast is nullable, a null result passes through unchanged and still reaches the toast path. Element types are not checked at the cast, so a wrong element would probably fail only later, when it is used. A test should check three things: a non-null list reaches the view, and both null and empty results show the toast with the progress bar hidden.